Emptiness checks and dp-to-pixel conversion are spread across several near-duplicate helpers: different screens call different utility classes for the same check, and the conversion goes by more than one name. The history screen is one of them. It should use the same shared emptiness check and the same single conversion method as the other screens, so there is one place to maintain. What users see must not change: the same padding, the same dialogs and the same list behaviour.

HistoryActivity makes two kinds of helper call. It calls AppUtils.dpToPx to size the translate bar: 16dp of padding, with the width set to a third of the screen minus twice that padding, so 264px at 1080px and density 3. It calls Utils.isEmpty twice. One call checks plan.getExtras() before deciding to show dialog 1 and keep the plan in pendingPlan. The other checks the record list tmp in the adapter, which then either clears items and calls notifyDataSetInvalidated or builds the grouped list. Other screens do the same work through Validators, CollectionUtil, CollectionUtils or UiUtils. I am pointing every screen at one emptiness helper, com.norsato.util.StringUtils, except for one name-string check in PlanDetailActivity that moves to CodecUtil.isNullOrEmpty, and at one conversion method, AppUtils.dipToPx, so that this class can drop its Utils import.

The risk is in the types. tmp is a list, so StringUtils.isEmpty must have an overload that takes a collection. I also still need to confirm what getExtras() returns and that an overload accepts it. Both overloads must treat null as empty, as the old calls probably did, or the null-plan and null-list paths change. The dipToPx rename has to reach every caller, including the files not yet updated, before the old name can go. Tests should pin down three things: an empty or null record list leaves the adapter empty, a plan with no extras opens dialog 1, and the bar padding stays 48px at density 3.